Home-screen widgets need to load the weather, but they run from service worker threads. The weather loader only works where a Looper exists: location updates and the background task both need one. Widgets should get a loader that reports to their listener and begins loading reliably from any thread.

Today a WeatherLoader is built with a Context. It sets up its loading flag, a GPSTracker and a list of listeners, and a caller then attaches a listener and calls load(force). That works from an activity. A widget service calling it from a worker thread has no Looper, though, and both the location updates and the AsyncTask need one. So a widget that uses the loader directly would probably fail or never load. I could make every widget marshal onto the main thread itself. I'd rather put that in one static factory, create(context, listener, force): it builds the loader, sets the listener, posts load(force) to a Handler on the main Looper and returns the loader right away.

One edge case is that the load now runs asynchronously. Callers must not expect results as soon as create returns, and the listener fires only after the main queue runs. The widget services still need to be switched over to this factory. A test should idle the main looper under Robolectric and check that the listener receives weather and that force is passed through.